The support screen's view state still takes a nullable throwable for errorLoading and a nullable title for showSnackView. The shared contract every screen answers now requires a non-null throwable and a non-null title. The support screen should follow that contract, so nulls are dealt with where they arise and never reach the view in a queued command.

Today SupportViewState's ErrorLoadingCommand stores a Throwable? and hands it unchanged to view.errorLoading. ShowSnackViewCommand does the same with a String? title. Both commands use OneExecutionStateStrategy, so whatever is queued while no view is attached is replayed once as-is. The shared BaseView now declares errorLoading with a non-null Throwable and showSnackView with a non-null title. BaseViewImp relies on that: it casts the throwable to BaseNetException, falls back to UNKNOWN, and passes the title straight to SnackBarView. CreatePasswordViewState is being brought into line the same way for onClick.

I could keep the nullable parameters and substitute a default inside the view state. That would hide a decision, such as which message to show, in plumbing that should only relay calls. So I make both parameters non-null and push the null handling to the callers, probably the support presenter and any push-payload code that builds snack titles. Those call sites need a look.

I leave retry as a non-null lambda here, even though BaseView lets retry be null. I still need to check how SupportView declares errorLoading so the overrides match. The same goes for SupportView's own showSnackView declaration.

A test should pin down that a command queued before a view attaches is delivered once, with the same throwable, title, body and callbacks.